Setting up a dialog's or screen's content view currently goes through a throwaway local variable, and in one Kotlin dialog that means an import needed only for the variable's type. This is noise. Content setup should pass the binding's root straight through, with no change in behaviour.

In CommonShareDialog, the method that installs a subclass's view clears shareContentLayout, adds the view, then copies getRootBinding().root into a local typed as ConstraintLayout and hands it to setContentView. The explicit type is the only reason androidx.constraintlayout.widget.ConstraintLayout is imported. StartActivity does the same thing in Java, storing binding.getRoot() in a View local before calling setContentView. Neither local is used again, so both add lines and, in the Kotlin case, a dependency on the root's concrete type that nothing needs.

I'll pass the root straight to setContentView in both places and drop the now-unused import. The calls to removeAllViews and addView stay as they are. I'm not keeping the local with an inferred type, since naming it adds nothing. Behaviour is identical: the same object reaches the same call. I still need to check that nothing else in the file refers to ConstraintLayout before removing the import, and a compile plus opening the share dialog and the start screen is enough to confirm the change.